Code across the project returns or passes a unit value through an unclear alias, `Sc.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and makes interop with Kotlin function types harder to read. Every such use should refer to the standard unit value directly.

Today `TopicInitLambda` imports `Sc.z_2`. Its `invoke` builds a fresh instance via `create`, calls `invokeSuspend` with `z_2.a` and returns that same value, while `invokeSuspend` itself returns `z_2.a` after posting a `Start` status to the flow. The name `z_2` says nothing about what the value is. Since the class implements `Function2` and these are coroutine lambdas, the value is probably meant to be `kotlin.Unit`, but it is referenced through an unclear alias. I replace the import with `kotlin.Unit` and use `Unit.INSTANCE` in both places. Control flow stays as it is.

The same substitution is needed in many other files, including collectors, `Function0`/`Function1` invokers and composable lambdas, so the usage is consistent. Some of these import the alias and others use its fully qualified name. I still need to check whether anything else depends on `Sc.z_2` before retiring it. A test should confirm that `invoke` still returns the unit singleton and still emits `Start` carrying `forceRefresh`.